The generated view-binding class for the logistics screen looks up its views through a helper called `d` on `Utils`, and what that helper does is unclear. Each binding should use ButterKnife's standard required-view lookup, like the other activity bindings being brought in line. That way a missing or wrongly typed view fails at bind time with a message naming the field, not later with a confusing crash.

Right now `LogisticsActivty_ViewBinding` fills seven fields through `Utils.d(source, id, "field '…'", Type.class)`: `store_name`, `small_pic`, `pro_title`, `color`, `goods_price`, `num` and `listview`. The arguments match ButterKnife's required, typed lookup exactly: the source view, the id, a description naming the field, and the expected class. So the helper I want is `findRequiredViewAsType`, and the call sites can keep every argument as it is. I could switch to the optional variant, or use raw `findViewById` with casts, but the activity probably uses these fields without null checks. The optional variant would only move the failure later. Raw casts would drop the field name from the error.

One mapping is worth keeping straight. `listview` binds to `R.id.traceRv`, not an id of the same name. The description string stays "field 'listview'" so any error points at the Java field. Another binding class imports `Utils` from a project package instead of `butterknife.internal`, so this file's import still needs a look, to be sure it resolves to the ButterKnife class. A test should inflate the logistics layout, bind it, and check that all seven fields are non-null and of the declared types. A second case should bind a layout that lacks one of the ids and expect a failure at bind time whose message names that field.